The view models still call the Gson API service through Java-style getter calls on RetrofitClient. Those calls should use the property form of the service, consistently across every view model, so the code keeps compiling against RetrofitClient's current surface and reads idiomatically.

In MyVideoShareViewModel, deleteVideoShare and getMyVideoShares go through RetrofitClient.getInstance().getGsonApiService() inside model.launchRequest. The service is probably now exposed as a Kotlin property, and the explicit getter call is either no longer resolvable or at least non-idiomatic. Switching to the gsonApiService property is the smallest fix. I leave getInstance() alone, because other view models still use it the same way. The request params, the single id in "ids", the paging keys and the LiveData targets all stay untouched.

The same rename is needed at every call site. That covers the home, medical care, menu edit and wardrobe view models. In AddCooperationSellCourseViewModel the old apiService also moves to gsonApiService, with the tag type updated to match. I still need to search for any remaining getGsonApiService or apiService uses. A build, plus a smoke check that the delete and list requests still post results to their LiveData, is enough to confirm the change.